The live-product SKU keyword row no longer fits the shared list and widget APIs it depends on. The item delegate base class now takes non-null items and expects subclasses to inflate and return a binding, not a view holder. The keyword editor exposes its settings and callbacks as properties, and the tag item has new field names, including an explicit deletable flag. The row needs to build and behave as before: keyword editing with its 30-character counter, duplicate checking, adding keywords, and deletable blue keyword tags, along with the tag view setup at inflation.

Today `LiveProductSkuDelegate` extends `ItemDelegate<Any?, LiveProductSelectEditBodyBinding>` and binds a nullable `dataItem`, then casts it to `LiveProductModel.Sku`. It creates holders by overriding `createViewHolder`, which routes through an overridden `createBinding`. That override calls `super.createBinding`, casts the result to a `BindingViewHolder`, and uses reflection to set the tag view's private `mInitialized` flag. The keyword editor is configured through setter calls such as `setEnableAdd`, `setOnEditing`, `setCheckSame`, `setOnClickAdd`, `setUpdatePropertyType` and `setCounterVisible`. Keyword tags are built as `TagItem` objects with `selected`, `bgColor` and `padding`.

The shared pieces around this row have moved on. The item delegate base now takes non-null items, and its creation hook is `inflateBinding`, which returns the binding itself instead of a holder. The editor and the tag item are now plain Kotlin properties. Other delegates are adapting in the same way: the custom-view divider delegate now binds a non-null `Any`, and the new binders take non-null item types. So this class needs to follow the new shape, not get a compatibility layer. A shim that keeps the old setter names alive would leave two ways to configure the editor, and I would rather drop it.

For binding, I change the type parameter to `Any` and keep the cast to `Sku`. The editor becomes property assignments with the same behaviour. `enableAdd` stays true. `onEditing` writes the typed text into `dataItem.editText`, which replaces the old `setEditing` call, then notifies `BR.title` and sets the counter to the text length over 30. `checkSame` delegates to `checkBuyerSubmitRepeat`. `onClickAdd` calls `addBuyerSubmitKey` with `dataPosition`. `updatePropertyType` notifies `BR.repeatWords`. `counterVisible` still follows `isSingle`: true hides the title layout, false shows it with the title text.

The tag mapping needs more care than a rename. `selected` becomes `isSelected` and `bgColor` becomes `backgroundColor`. The new item probably no longer treats a tag as deletable just because `deleteIcon` is set, so I set `isDeletable = true` so the delete icon still shows. The truncated `0.5f.dp(4)` value was the tag's rounding, not inner spacing, and it goes to `radius`; I will confirm against the tag view's drawing code. The `parseColor` fallbacks to -1 stay as they are.

For creation, I override `inflateBinding` and keep it delegating to a local `createBinding`, so every binding still gets the reflection step. `createBinding` is no longer an override. It calls `super.inflateBinding` and reaches the tag view directly on the binding, without the holder cast. The reflection uses `getDeclaredField`, which only searches the runtime class, so a subclass of the tag view in the layout would throw `NoSuchFieldException`. I am not changing that here, but it is worth checking that the layout still uses the exact class. I also need to look at the call sites that register this delegate to make sure they pass non-null items. The keyword-edit dialog is already moving to lambdas for its own listeners.

A test should bind a non-single `Sku` and check four things: the title row is visible, the counter is hidden, and typing updates `editText` and sets the counter to the text length over 30. Binding a single item should hide the title and show the counter. The tags built from `keyList` should all be selected and deletable, with the delete icon and the expected background colour. Inflating through the delegate should leave the tag view's `mInitialized` flag set.